The new-issue questionnaire screen gets stuck when the network misbehaves. If the first load fails, tapping Next crashes because the question list is empty. When loading any question or submitting fails, the "加载中…" progress dialog never goes away and the user gets no explanation. A newly fetched question sometimes doesn't show up properly before the page scrolls to it. The keyboard settings also ask for pan and resize at once, which conflict.

Wanted: tapping Next with nothing loaded retries the first load. Failures close the spinner, and a failed submit tells the user the network is down. New questions appear reliably.

Right now the Next button's click handler reads mList.get(mList.size()-1) with no check. If getData never managed to fill mList, that index is -1 and the app crashes. An empty list really just means the first request failed, so the sensible thing is to show the progress dialog and call getData again. The existing answer check then stays as the else branch. Disabling the button instead would leave the user with no way to recover.

The onFailure callbacks in the first-question request, in the next-question request and in the commit request only log. They never call ProgressDialogUtil.dismissProgressDialog, so the modal spinner stays on screen forever. Every one of these needs the dismiss. Submitting is the step the user cares about most, so its failure should also show a Toasty.error "网络异常，请稍候再试" toast. The two load paths can stay quiet apart from dismissing, since Next now acts as the retry. In the success path of the next-question request, the bean is added to mList and MoveToPosition is called straight away, but the adapter is never told about the new item. I'll call adapter.notifyItemInserted(mList.size()-1) right after the add so the RecyclerView knows the page exists before it scrolls there. I'm not changing the other success paths. Separately, the soft input mode ORs ADJUST_PAN with ADJUST_RESIZE. Those are values of the same adjust field, so OR-ing them gives a muddled value. I'll keep pan plus STATE_HIDDEN.

To test this, I'd make the first request fail and tap Next. There should be no crash, a spinner should appear, and the load should be retried. Forcing each failure should dismiss the dialog, and a commit failure should also show the error toast. After a successful next-question load, the new page should render and be scrolled into view.